Nothing checks that the user profile stored through AalterGyan is the same one every part of the app reads back. If that stops holding, screens could silently work with a missing or stale profile. A test should lock in that the profile is shared app-wide.

AppStartTest already checks the shared state AalterGyan sets up at start, such as listState, listLanguage and fontSegoe. The user profile is not covered. The app sets it through AalterGyan.getInstance().setUser(...) and reads it with getUserProfile(). Code that builds its own AalterGyan object, instead of going through getInstance(), depends on the profile living in shared storage rather than in a per-object field. I believe that is how it works now, though I still need to confirm how the field is declared. No production code should need to change. I am only adding coverage.

The test creates a plain DbUserProfile and sets it on the singleton. It then reads the profile from a freshly constructed AalterGyan and uses assertSame, not assertEquals. Identity is the property that matters here: an equal copy would still let a screen's edits go missing. Reading through new AalterGyan() rather than getInstance() is deliberate, because it is the case that would break if the field became per-object. The file needs an import of DbUserProfile, and I should check that assertSame is already imported. The test also leaves a profile set on global state, so other tests that read the user may need a look.